Several shared static fields on AppStatus have names that do not match what they hold, and that makes the calling code easy to misread. The field named configJson is not configuration: it holds the callee of the call about to start (userid_to, nick_to, headurl_to). deviceId holds the settings-page security password. screenWidth and screenHeight hold the fan-group gold limits, and unreadCount holds the cash-on-delivery minimum. Each field should be named for what it carries, with no change in behaviour.

In this activity there are two paths that message the callee. When the caller ends the call for a reason other than a remote cancel, it sends the request_vedio_cancel text. On "call timeout" it sends the request_reply text. Both paths take the peer from AppStatus.configJson: they open a C2C conversation keyed by optInt("userid_to") and build the TextMessage with optString("nick_to") and optString("headurl_to"). Exceptions are caught, and the whole block is skipped when the field is null. Reading that code, "configJson" suggests app configuration. In fact SecretChatDialog, ChatActivity, PengActivityNew and CallDelayActivity each overwrite it with the callee just before CallActivity starts. Several sibling fields are misnamed in the same way.

I am renaming the fields rather than wrapping the callee in a typed holder. A rename keeps the JSON shape and the key names exactly as they are, so every writer and reader keeps working and there is no change in behaviour to reason about. In this file the null guard, the conversation lookup, the message texts and the send callbacks stay as they are, and only the field reference changes. The main risk is an incomplete rename. Every writer and reader has to move together: the activities above, the end-of-call message in CallActivity (guarded by callEstablished && beginer == 1), StartActivity for the password and fan-group limits, and the FreshProcess test reset. Any other use elsewhere in the project still needs a check.

A test should set the callee JSON, trigger both the timeout path and the caller-cancel path, and check that each message goes to the userid_to conversation and carries nick_to and headurl_to. It should also check that a null callee sends nothing, and that the test reset clears the renamed fields.